In the adapter for the list of bounty participants, getView keeps each row's data in a local variable called `ety`, a cryptic abbreviation that slows down anyone reading or editing the row-binding code. The code should use a clear, descriptive name. The row's output must not change: avatar, nickname, amount, join date, join count and the parenthesised id stay exactly as they are now.

Inside getView the adapter takes `list.get(position)` into a local `ety` of type BountyPartUserEntity. It then uses that local to load the circular logo, set the nickname, and build the amount text from `formatDecimal(ety.total+"",2)` wrapped in two string resources. It also appends `join_date` and `join_count` to their labels and wraps `id` in parentheses. Nothing about that behaviour is wrong. The only problem is the name, which is unclear and out of step with the related activities I'm tidying at the same time. There I'm renaming `Init` to `init` and `sumbmitdate` to `submitDate`, and dropping redundant `.toString()` calls on substrings.

I'll rename the local to `entity`, the plainest name that matches its type. I'll keep it as a single local rather than inlining `list.get(position)` at each use, because it is read six times. The variable only exists inside getView, so nothing outside the method needs updating. The comments about total, join_date and the id format stay accurate after the rename. There's no new logic to test. A quick check that a row still shows, for example, "(1024)" for id 1024 and the same two-decimal amount is enough to confirm nothing moved.